The city-selection code is harder to read than it needs to be. It has throwaway variables that are used once and then dropped. A callback variable shadows its own lambda parameter. A parameter is named `searchEt`, which suggests an EditText, but it actually holds a search keyword. A lambda parameter in the province match is called `it1`. The same naming noise shows up in the neighbouring search, adapter and view-model code. The clutter should go so the intent is obvious, and the behaviour should stay exactly as it is.

In `initData`, the first city's region name goes into a `var name` that is used only once, as an argument to `formatRegionName`. I can pass `CityRepository.cityList.getOrNew(0).regionname` straight in. In the province click handler, the `searchDbData` callback declares `var list: List<InnerJoinResult>? = list ?: return@searchDbData`, which shadows the lambda's own `list`. It then assigns `list.orEmpty()` even though the elvis has already ruled out null. Writing `appViewModel.districtList = list ?: return@searchDbData` keeps the same early return on null and drops the redundant `orEmpty`. The one edge case is a null list: it must still skip `startCity2nd`, and the elvis return preserves that.

The `searchEt` parameter of `searchDbData` is a plain string keyword, so I'm renaming it to `keyword`. This includes the guard that calls `searchFunc(null)` when city, province and keyword are all empty. The search activity's own `searchDbData` gets the same rename for consistency. Callers in this file pass the argument positionally, as in `searchDbData("", province)`, so they probably need no change, though any named-argument call sites still need a look. In the location matching, `it1` becomes `provinceName`. The outer `it` stays, because the condition still reads `it.code` and `it.prov_cn`.

These are pure renames and inlinings, so I'm not adding new abstractions. The companion edits in the adapters, the calendar view model and the push listener follow the same pattern. No behaviour should change. A test, if any, should pin down three things: a null database result leaves `districtList` untouched and does not start the second-level city screen; an all-empty search yields a null callback; and the province filter still matches after the "市" and "省" suffixes are stripped.